In the delivery-failure screen, the boolean that is passed with each reject or retention submit is just called `flag`. That name says nothing, and the comment next to it claims nothing in the class sets it. In fact the subscriber sets it when a submit fails because no location could be obtained. I want the field named for what it means and the comment corrected, so maintainers don't misread or remove it.

Today the activity has a package-private `boolean flag`. It is false by default and is passed unchanged as the last argument to both `deliverService.signOrder` and `signOrderWithCode`. The comment beside the `signOrder` call says it is passed through and nothing in this class sets it. That is misleading, because `DeliverFailSubscriber` writes it directly. In `onError`, an `ApiException` with rx type 7 sets it to true and shows the "no location" alert. In `handleSubmitResult`, a successful result clears it. A false result or any other error leaves it as it was. So the field really records that the last submit failed for lack of location, and the next attempt reports that.

I'm renaming it to `locationError` and rewriting the comment to say who sets it and when. I'm keeping it a package-private field rather than adding accessors, because the subscriber already writes it directly and this is only meant to fix the naming. Every reference in the subscriber and its Javadoc has to change too. Behaviour stays the same. A test should check three things: after a type 7 error the next submit passes true, after a successful submit it passes false, and a false result leaves the value unchanged.